The range-clipping and range-shifting helpers in RangeUtils carry dead local variables that are never read. Each is kept alive only by an "unused" warning suppression. One suppression inside shiftRowRange sits on a variable that is actually used. This clutter hides real warnings and confuses readers about what the methods depend on. The helpers should keep their current behaviour but carry no dead state and no suppressions they don't need.

Each of clipRangeLeft, clipRangeTop, shiftColumnRange and shiftRowRange opens by declaring an int named type set to 0, with @SuppressWarnings("unused") on it. Nothing after that reads it. The real work uses right, initRow, finalRow and rowCount, which come from leftTop, deleteCount and the CellRange's column or row bounds. So type is pure leftover. Its purpose is unclear, and the suppression only exists to silence the compiler about it. I'll delete the declaration and its annotation in all four methods. I won't try to give type a meaning, because no branch consults it. The fifth spot is in shiftRowRange's branch where initRow < fromRow and finalRow >= fromRow - 1. There, maxLine is computed as finalRow + rows and then compared against MAX_ROW on the next line. That annotation is simply wrong. I'll drop it and keep the variable, so a future unused warning there means something.

None of this touches control flow, return values or the mutation of aCellRange, so behaviour is unchanged. I'd still re-check the bodies of shiftColumnRange and shiftRowRange to confirm type is never assigned or read further down. If it were, removing the declaration would break compilation rather than change behaviour. Existing tests for row and column insertion and deletion should pass untouched. Useful ones include a range fully deleted returning null, partial clipping, and the MAX_ROW overflow case in shiftRowRange returning the range as is.